The leaderboard tests assume the old shared league data. That data is being reworked so the war-history and match screens can be reached by real navigation instead of being set up by hand. Match 2 now has more activity, including a fourth team. The leaderboard assertions need to match the new data so the suite keeps checking real behaviour and does not fail on stale numbers.

Today the overall-board test expects fourth-placed Royal Smashers on 278 with a gap of +96 to the team above. The match 2 board test expects exactly three rows. The shared test league is gaining data so the war-history tests can start from My Team > Completed and use match 2 with many attacks. The match-list test probably now needs Royal Smashers to own a team in some matches and not in others. That seeding shifts another team's total above Royal Smashers, and it probably gives Royal Smashers a team in match 2. So the old numbers no longer hold.

I could change the seed so the old figures still come out. But that would fight the data the other tests now rely on. Updating these expectations is the honest fix. Royal Smashers' own line stays "4. Royal Smashers ● ●" with 278, and only its gap becomes +147. The match 2 list grows to four rows. Super Kings XI stays first and the third row still shows 130. I keep those checks as they are, because they confirm the new team lands below them and doesn't reshuffle the top. The first two overall rows and the hidden "more" button stay unchanged.